Preference keys such as "pref_state", "pref_upcoming_period" and "pref_school_holiday" are typed as raw strings wherever settings are read, in fragments, adapters and widget code. A typo in any one copy silently falls back to the default value. The same key should come from one shared definition, so every reader stays in step with the settings screen.

In UpcomingViewFragment, prepareHolidayList reads three settings through mActivity.getSettingPreferences(). They are the state (default EnumState.KL.name()), the upcoming period as a string (default "30", later parsed with Integer.parseInt) and the school-holiday flag (default true). Each key is a literal. ListViewFragment, CalendarGridAdapter, the widget provider and the widget factory repeat the state and school-holiday literals. If one spelling drifts, getString returns the default and nothing reports the error. I will point all of them at constants on SettingActivity: KEY_PREF_STATE, KEY_PREF_UPCOMING_PERIOD and KEY_PREF_SCHOOL_HOLIDAY. The settings screen owns these keys, so it is the natural home. Non-settings values, such as the widget flag, intent extras and holiday type codes, go in StaticField.

The constants must hold exactly the current strings. Otherwise existing users' stored preferences become unreachable, and the preference XML probably still uses the literal keys, so it needs a look. The defaults and the parsing stay as they are. I leave the parseInt behaviour alone. A test should confirm that each constant equals its old literal and that a stored period such as "30" still sets the upcoming window.